The static loading layer keeps pointing at an activity's view after that activity is destroyed. A later showLoading or closeLoading then acts on a dead view and keeps the old activity in memory. The layer should be dropped when the activity that built it goes away, but not when some other activity is destroyed. Separately, screenshot failures vanish silently and the output stream can stay open on error. Failures should be logged and the file always closed.

progressLayout is static. It holds whatever the last initGame built, and that view's context is the activity. onDestroy never clears it, so after the activity dies, showLoading and closeLoading still reach its view and the activity cannot be collected. I can't just null the field in every onDestroy. If a newer activity has already built its own layer, an older activity being destroyed afterward would wipe the live one. So I clear the field only when progressLayout.getContext() == this. That assumes the layout is built with the activity itself as context, which probably holds, but I need to confirm it in initGame. A wrapped context would make the check never match. Once the field is null, the existing null guards make both methods no-ops, and I extend the doc comment to say so. A test should destroy A after B has built its layer and confirm B's layer survives, then confirm that destroying the owner nulls it.

In screenshot, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks, and the empty catch hides the reason. Try-with-resources closes the stream in every case. I keep the explicit flush, keep the behaviour of writing nothing when the drawing cache is null, and log the exception with Log.e under the same tag. The doc comment then changes from "swallowed" to "logged".